The report service still compiles against the comparison classes in the old net.obsavex.xbrl.versioning package. That comparison code now lives in the cloud project's own compare package. Point the service at the new location so it builds and keeps comparing XBRL instances as before.

This class pulls ChangeFact, CmpKeyType, CompareContext, CompareResult and XbrlComparator from net.obsavex.xbrl.versioning. Another report class in the same module uses the same set of types, apart from ChangeFact, from that package too. The comparison code is being housed under net.obsavex.cloud.xbrl.compare.deprecated, so every consumer has to switch its imports. The package name marks these as legacy classes kept for compatibility. I am relocating them, not rewriting them, so the class names and their use in the method bodies can stay as they are.

I only change the five import lines. The other imports, such as XbrlInstance and XbrlMessage from net.obsavex.xbrl.core, stay where they are. I still need to check that the relocated classes keep the same public signatures, and I need to search the project for any remaining versioning imports. A test should run a comparison between two instances and confirm that the CompareResult and the ChangeFact entries match what the old classes produced.